Banner headers and their banner items come with titles in the page response, but the app never displays them. A banner shows only its image on its background colour, and the header above a set of banners has no heading at all. Editors who set a title, or a text colour for it, see nothing change on screen. We want each banner item to show its title over its background, in the item's text colour when one is given. Each banner header, in both the paged and the full-size stacked styles, should show its title. When a title is empty, nothing should take up space.

Today BannerItemHolder finds only the banner image in image_banner_item. When bound to an item it sets the background colour from getBackgroundColor, quietly keeping the layout's colour if parsing throws IllegalArgumentException. It then loads either the background image or the thumb image. The item's getHeaderItemTitle and getTextColor are never read, so a title the server sends is simply lost. bindView, which puts a ready-made view such as the first ad in the banner's place, hides only the image.

I'll add a TextView, banner_item_title, to the item layout and look it up in the constructor next to banner_item_img. When binding, I set its text from getHeaderItemTitle and show it only when that title is not empty, using StringUtils.isNotEmpty. I considered leaving it visible with empty text, but that would leave padding behind on untitled banners. The text colour follows the same pattern as the background colour: apply it only when getTextColor is non-empty, and catch IllegalArgumentException so a bad colour keeps the layout's default instead of crashing. Because holders may be rebound, the visibility has to be set on every bind, not only when a title exists. bindView must hide the title as well as the image, otherwise an ad would sit under a stale title.

The headers need matching work. DefaultBannerHeaderView finds a banner_header_title view in its layout and toggles its visibility the same way. BigBannerHeaderView builds its LinearLayout in code, so it inflates a banner_header_title layout and adds it only when the title is non-empty. A test should check that the title is hidden for an empty or null title, shown with the right text otherwise, and recoloured for a valid text colour. It should check that an invalid colour does not throw, and that bindView leaves both the image and the title gone.